The org cooperation-relation loop check and the multi-sheet org import validator both mark the parent-org relations they build as the "affiliation" type by writing the raw id 1010 in several places. Nothing says what that number means, and if the affiliation relation type id is ever changed or read elsewhere, these copies can quietly drift apart. Every place that builds an affiliation relation for loop checking should take the type from the project's one shared definition, with no change in validation results.

In OrgCoopRelLoopValidator, three places build a CoopInfoModel for a parent-org link: one from pending bill data (org number, parent number, and an effdt-based start with the default end date), and two from queried records with number, parentorg.number, bsed and bsled. Each calls setCooprelType(1010L). OrgMultiSheetImportValidator does the same twice while filling curExcelAffiliationRelInfos. The literal is plainly the affiliation relation type, but only the variable names hint at that.

I want these call sites to refer to one named constant for the affiliation type, kept with the team cooperation-relation constants in the common constants package. Then the loop validator, the import validator and any later caller agree on a single value. I could add a private static field in each validator, but that only moves the magic number into two classes and does not tie them to the rest of the cooperation-relation code. So a shared constant is better. Before switching, I need to confirm that the constant holds exactly 1010 and has a type that setCooprelType accepts as a Long. Otherwise the loop detection would start comparing mismatched relation types and miss cycles. It is also worth searching the project for other bare 1010 literals used as a relation type, since they should probably move over too.

This is meant to change nothing at runtime. A test should still pin that down: build an affiliation chain that forms a cycle through pending bills and through the queried records, and assert that the loop validator still reports it. A second test should check that the import validator's affiliation entries carry the same type id as before.